Tapping the start entry on the main menu goes straight to the big map, even for a brand-new player who has never seen the story. A new player should first see the first level's story intro and then go on into the first battle. The big map itself is also missing: it should draw a mark for each level by its state, refuse a tap on a locked level with a message, and start the battle for an open one. The menu tests still expect the old jump to the map and need to follow.

Today the story-mode case in the main menu's key handling simply calls CLoading.setLoading(C.MODE_GAME_MAP), whatever the player's progress. The menu test startLeadsIntoTheGame pins exactly that: it taps the start entry at X, START and waits up to 20 ticks for MODE_GAME_MAP. Once a new player is routed through the teach intro, that expectation is wrong. With a fresh Host the first-run condition (CTeach.bGoTeachIntro) probably holds, so the test should wait for MODE_TEACH_INTRO within the same 20 ticks.

The menu test also carries a private helper, menu(), that builds a Host, ticks until MODE_MAINMENU within 400 ticks and then two more. The new big-map test needs the same starting point. Rather than copy it, I move it onto Host as a static atMenu() with identical behaviour and use Host.atMenu() in every menu test. Host asserts through org.junit.Assert directly, so the behaviour stays the same. The constant X, START and the other entry positions stay in the menu test.

On the game side, the start entry sets custom level 0 before loading the teach intro, and GSPlay's paint switch gains cases for the teach intro, the big map and the in-game intro. The loading screen and the story intro now share imgBG2, so a plain clear would free it while the other still draws. A user count that frees the image only when it drops to zero avoids that without reloading. GameMain gets the big map drawing, level buttons, a back button and setCustom building a Custom from the Data rows; the UI pack name for slot 1 is filled in.

Tests should pin that start from a fresh state reaches MODE_TEACH_INTRO with custom ID 1 and ends in battle at level 0, and that with camp states set, a locked level shows an Info message and keeps the map while an open one starts its battle with the right level and ID.